In the edit-profile screen, the callback that fills the form from the logged-in user names its parameter `userBean1`. That name reads like a leftover, and it sits right next to the `userBean` field, so it is easy to mix the two up when reading or editing this block. The parameter should get a name that says what it holds: the currently logged-in user. Behaviour must not change at all. The same fields are filled, the same "null" filtering applies, the gender and birthday handling stay the same, and the same indices are stored.

In `loadUserProfile`, `UserManager.getInstance().getLoginUserBeanAsync` hands a lambda parameter called `userBean1`. When it is non-null, the code stores it in the `userBean` field. It then fills the email, nickname and avatar views. It sets phone and weight only when they are not blank and not the literal "null" in any case. It checks the gender radio button from `getSex()`, parses the birth parts with `parseIntOrZero`, and copies `bodyShape`, `height`, `bust` and `overallFit` into their index fields. The trouble is the name. `userBean1` differs from the field `userBean` by a single trailing digit, so a careless edit could read from or assign to the wrong one. Both hold the same object at that point, but that only holds after the assignment, which makes the mix-up easy to miss.

I'll rename the parameter to `loginUser`, which matches the method it comes from. Other options exist. I could drop the explicit name and use `it`, but the block is long and `it` would get vague across nineteen references. I could also assign the field first and then read from `userBean` everywhere, but that would add nullable-field access or smart-cast questions, since `userBean` is a mutable property. Keeping a local, non-null, well-named parameter keeps the smart cast inside the `if (loginUser != null)` block just as it is today.

The edit has to be complete. Every reference inside the block must change together: the `userBean =` assignment, the text and avatar setters, both phone/weight guards and their setters, `getSex()`, the three `parseIntOrZero` calls, and the four index assignments. If one is missed, compilation fails, so a partial rename can't slip through quietly. Nothing outside this lambda refers to the parameter, so no other file needs to change. The comments about "null" text and zero-meaning-missing birthday parts still describe the code correctly and stay as they are.

This is a pure rename, so a test should pin down behaviour, not structure. Given a logged-in user with phone "NULL", the phone field stays empty. A user with a missing birth part shows a blank birthday. A user with sex 2 has the female option checked. The stored index fields equal the user's `bodyShape`, `height`, `bust` and `overallFit`. Those outcomes should be the same before and after the rename.